Our Compose screens pass callbacks and content blocks through a set of homemade single-method interfaces whose names don't fit what they do. SuspendFunction2 has nothing to do with suspension. CoroutineContext2 is a three-argument content block. OnClick carries semantics blocks, list builders and dispose effects, not just clicks. So a Kotlin lambda or a standard function value can't be handed across without a wrapper, and readers are misled. ComposeLambda, BookmarksScreen, ContentLambda, ActionDispatcher and their callers should take and provide the standard Kotlin function types of the matching arity instead, with no change in behaviour.

ComposeLambda is one class that picks a body by switchId, from 0 to 28, with a default context-menu body for anything else. Each case casts firstArg, secondArg and its two call arguments to whatever that case expects. It implements SuspendFunction2, which is just a two-argument callable. Inside the cases it casts to ActionHandler for no-argument actions and to OnClick for one-argument callbacks. Those callbacks include list builders, semantics blocks and a dispose effect handed to Progress.effect. Cases 6, 25 and 28 cast to CoroutineContext2 and call render with a scope, the composer and a flags int. None of these names says what the thing is. Only the arity matters, and each interface is a single-method function in disguise.

The cause is simply that these parallel interfaces exist at all. Anything built from Kotlin, such as the lambdas given to rememberComposableLambda or clickableItem, probably has to be adapted to fit them. A Java lambda meant for a Kotlin API can't be used directly either. The plan is to map each one onto the kotlin.jvm.functions type of the same arity: ActionHandler to Function0, OnClick and AnchorValue and BookmarkDeleteHandler to Function1, SuspendFunction2 to Function2, and CoroutineContext2 to Function3. The three render calls become invoke, with the same arguments and the same flags, 6 in cases 6 and 28 and 0 in case 25.

One alternative is to keep the old interfaces and have them extend the Kotlin types. I'd rather not. We would end up with two names for one idea, and CoroutineContext2 would carry both render and invoke. Removing them outright is cleaner. I'll use the raw Function types, since the call sites already cast Object values and rely on ClassCastException for a wrong pairing. Adding generics would mean unchecked casts everywhere without catching anything earlier.

The risky part is the remembered values. Case 0 casts a ListCallback to Function1. Other cases cast an ActionCallback and a ScopeListener to Function0, and a SemanticsBlock and a Dispose to Function1. BookmarksScreen does the same with NavigateLambda. Each of those classes has to implement the new interface and expose a matching invoke, or the first composition throws at the cast. I still need to check every one of them, and the receivers too: LazyListLayout.render, Semantics.apply, Progress.effect, Arrangements.offset, Scaffold.render and BuildersKt.clickableItem all need their parameter types changed. Case 24 passes firstArg straight into Scaffold.render as Function2, so that signature has to agree.

Beyond this file, the same change runs through the related classes. BookmarksScreen implements Function3, and its fields and constructor take Function1 and Function0. ContentLambda implements Function2 and holds a Function0 onClick and a Function2 content. ActionDispatcher implements Function0, with its kind 0, 7, 8 and 25 casts updated. A comment in BookmarksScreen mentions OnClick and should follow. Whatever else constructs these classes or implements the old interfaces needs the same treatment, and afterwards the old interfaces can be deleted if nothing else refers to them.

For tests, ContentLambdaViewTest should keep working with only type changes. Its Label implements Function2, and onClick becomes a Function0 lambda that increments clicks. ComposeHost.setContent should accept the ContentLambda as before. The test should check that the label text still renders, that one click raises the counter by one, and that updating the state value recomposes. A test that drives one of the Function3 content paths would also help, to show that invoke receives the scope and flags the old render received.